The TV screens cannot get everything they need from the shared API client. When a stream request is refused, callers only get an HTTP code and a message string. The structured error the API sends with the refusal is lost, so the TV player cannot react to the specific reason. The TV detail page also has no way to load related titles together with the rest of a collection. Nothing lets the app ask whether the account's package has expired or was cancelled, or whether it came from 3BB. The TV screens need all three.

Today `MonoMaxAPI` routes calls through `enqueue`, which hands the failure callback only a code and a message string. The existing `getProductStreams` works that way, and so does `getProductRelated`, which returns a flat list of `ProductElement`. There is no account call for package status. The TV detail and player screens need more than this. They need the error payload the API attaches to a refused stream, the related and sequel sections as separate titled lists, and the package state.

For streams, I keep the existing `getProductStreams` untouched for current callers and add an overload whose failure callback also receives an `ErrorData?`. Kotlin picks between the two by the lambda's arity, so old call sites keep compiling. I don't change `enqueue` itself, because every wrapper depends on it and its two-argument contract. Instead, the overload implements `Callback<StreamResponse>` directly:
- Success requires both `isSuccessful` and a non-null `data`.
- Otherwise it reads `errorBody()` with Gson into `ErrorBody`, inside `runCatching` so a malformed or empty body yields null rather than a crash. It passes on `message` and `error`, and falls back to the `api_status_unkown_error` string.
- A 2xx reply with null data has no error body, so it lands on that fallback with a null `ErrorData`.
- A transport failure in `onFailure` reports `HTTP_BAD_REQUEST` with the 400 string and no error data. That matches how failures are presented elsewhere, though it is probably worth a look at what `enqueue` does there.

`getProductRelated2` and `getPackageStatus` are thin wrappers over `enqueue` that pass `it.data` through as nullable. The service needs a `getProductRelated2` endpoint at `products/{productId}/related2` returning `Related2Response`. It also needs a package-status endpoint and the `PackageStatusData` model; I still need to confirm those exist or add them. This file needs new imports for Gson, `R`, `ErrorBody`, `ErrorData` and `HttpURLConnection`.

Tests should pin down the following:
- A 2xx reply with data calls `success`.
- An error reply with a JSON body surfaces its `message` and `error`.
- An unparseable or empty error body gives the unknown-error text and null error data.
- A 2xx reply with null data goes to `failed`.
- `onFailure` reports 400 with the bad-request text.
- The original two-argument overload still behaves as before.